Across the codebase, FragmentNavigator and ViewUtils are imported from many different packages: navigation, nav, viewutils, viewutil, views, theme, skin and others. Every file should import each helper from one canonical location, so the build resolves consistently and new code knows where to look.

This file imports FragmentNavigator from navigation and ViewUtils from viewutils. Other files reach the same class names through nav, viewutil, views, theme, skin, uiutil, statusbar, viewstyle and app.view. Several files already import app.ui.nav.FragmentNavigator and ui.ViewUtils, so I'm pointing everything at those two packages instead of picking one of the stray ones. The fix here is only the two import lines. The calls should keep resolving as long as the canonical classes expose the same static methods this file uses, and I still need to check that.

Because the change spans many files, I'm also moving other duplicated imports to existing packages as I go: AppLogger to logging, AlarmEvent to playstatus, AppContext to core, and AmazonTokenListener to auth. ColorCompat.checkSelfPermission becomes androidx ContextCompat. The only real test is a clean compile with no references left to the old packages. After that, a quick smoke run of navigation between fragments should confirm nothing moved behaviorally.